When ImageTextButton is declared in an XML layout, it shows nothing: its child image and text views are never created. Its setters also misbehave because the fields they rely on are unset. The button should display and work the same whether it is built in code or inflated from XML.

Right now only the single-argument constructor, ImageTextButton(Context), inflates R.layout.image_text_button into this view. It stores mContext and looks up mImgView, tvAttachmentName and tvSuffix. The comment above that code says the setters depend on this. The (Context, AttributeSet) constructor is the one the framework calls when the view comes from XML, and it only calls super. So an XML-declared button has no children and null view fields, and the setters probably throw when they touch them.

The fix is to give the attrs constructor the same inflate-and-bind setup, then change the comment to say the first two constructors do this work. I am not touching the three-argument defStyle constructor in this pass; it still needs a look. Pulling the setup into a shared helper would avoid duplicating it, but copying it keeps the change minimal. A test should inflate the button from XML and confirm that the three child views are non-null and that the setters update them.